The alert class does not build against the current common enums. AlertInput and AlertOperator are now declared as nested members of the platform Enums interface, but the alert code still refers to them by separate top-level names with a dollar sign. Those names no longer resolve, so the class fails to compile, and so does anything that depends on it. The alert code should refer to these enums in the form they now have. Alert behaviour must stay exactly as it is: condition parsing, value formatting and price-validity checks.

Right now the alert class imports Enums$AlertInput and Enums$AlertOperator from the platform common package and uses them in four places. One is the property-change handler, where a DAY_VOLUME input or target input skips the isValueValid check. The others are the private format helper, which formats DAY_VOLUME through TimeFormat.formatVolume, the public addCondition signature, and readCondition, which maps stored operator codes. It is unclear why the names were written with a dollar sign. Either way, the platform Enums interface now declares AlertInput as a nested enum, and AlertOperator sits alongside it, so these imports point at types that no longer exist.

The fix is to import the Enums interface itself and qualify every use as Enums.AlertInput and Enums.AlertOperator. I could import the nested types directly, the way the condition-row UI class does with Enums.AlertInput and Enums.AlertOperator. Here I prefer the qualified form. This class already pulls in a number of similarly named types, and spelling out Enums.AlertOperator.CROSSES keeps it obvious where each constant comes from. One import could clash: the platform Enums extends com.melsanex.common.Enums, and other files import that common one. This file only imports the platform one, so the nested lookups resolve there. That still needs a check against the full import list.

Nothing about behaviour should move. The null checks, the DAY_VOLUME exemption from the validity check, the choice between taking the new property value and calling computeTargetValue, and the formatting branches all keep their current logic. Only the type names change. The same holds for readCondition. A blank value still returns CROSSES, "GT" or "GTE" still returns CROSSES_ABOVE, and "LT" or "LTE" still returns CROSSES_BELOW. Any other string still goes through valueOf, and if that throws, the code logs the "Alert::read() invalid condition" warning and falls back to CROSSES. That depends on the nested enum keeping the same constant names. The AlertInput declaration I can see still has DAY_VOLUME, so that part holds. I still need to check AlertOperator for CROSSES, CROSSES_ABOVE and CROSSES_BELOW.

addCondition is public, so its parameter type changes from the caller's point of view. Callers that still name Enums$AlertOperator will break, and I have to update them as well. AlertCondition's constructor also has to accept the nested operator type, and getInputAI and getTargetInputAI have to return the nested AlertInput. Otherwise the != comparisons against DAY_VOLUME will not compile. The Enums$Align import in this file still uses the dollar form. I need to check whether Align has moved too, or whether that name still resolves as it is.

Edge cases are few because the logic does not change. The null guards on getInputAI and getTargetInputAI keep the DAY_VOLUME comparison from running on alerts that compare against graph data instead of ticker fields. The format helper still returns an empty string for a null value, and still falls back to plain string concatenation when there is no ticker and no graph. One thing to watch is saved alerts: the operator name as stored must still match the constant name, or older alerts would quietly drop to CROSSES.

Most of the check is that the project compiles. Beyond that, a unit test on readCondition should pin the mapping. Blank and null give CROSSES, GT and GTE give CROSSES_ABOVE, LT and LTE give CROSSES_BELOW, each valid constant name maps to itself, and an unknown code gives CROSSES. A second test should fire a property change with a DAY_VOLUME input whose value fails isValueValid and check that it is still evaluated, while a LAST_PRICE input with the same value is dropped. A third test should check that format sends DAY_VOLUME to the volume formatter and other inputs to ticker.format.